The game detail info tab misbehaves when its data reloads or arrives out of order. A like result that comes back before the game info has loaded can crash the screen. Tapping like on a comment sometimes targets the wrong comment, because the position is resolved against a different list than the one the adapter displays. After a reload, the screenshot strip and the related-subject list can stay hidden even when data now exists. Likes should hit the tapped comment, and these sections should show whenever they have content.

When `handleLikeResult` gets code 0, it loops over `gameInfo.getCommentList()` with no null check on `gameInfo`. A like response can arrive before game info is set, or after it is cleared, and that throws. I'll return early from that case when `gameInfo` is null. A like for a comment that was never rendered has nothing to update, so doing nothing is right.

In the like click handler, the id comes from `result.getCommentList().get(position)`, while `position` is an index into the adapter's data. The existing comment says `commentList` holds the same objects in the same order as the adapter. So I'll read from `commentList` directly, which keeps the index and the list it indexes as one source. `result` is still the right source for `getGameName()` in the tracker call.

Visibility is one-sided. The screenshot setup hides `screenshotList` when there are no images but never shows it again. The related-subject setup shows `relaSubjectTitle` but never `relaSubjectList`, so a list hidden by an earlier empty load stays hidden. I'll set both to visible on the non-empty path, next to the existing hide logic, rather than restructure the layout.

Tests should cover three things: a like result arriving while `gameInfo` is null does not crash; liking position N sends that comment's id; and an empty load followed by a non-empty load shows both the screenshot strip and the subject list.